When a user sets a PIN in the Pin screen's dialog and taps the confirm button, the feedback appears to happen twice. A mismatched or wrong-length PIN can raise the same toast twice and reopen the PIN dialog twice, stacking dialogs on screen. Confirming should check the entry once, show one message and at most one new dialog, and save a matching PIN once.

The confirm button's click listener ends with a try block that reads enterPassword and reEnterPassword. If both are four characters and equal, it hashes the PIN with SHA-1, keeps the first 16 bytes, Base64-encodes them and commits them under "password". If they differ, it toasts "Passwords don't match" and calls dialog(). If the first entry is not four characters, it toasts "Please enter a 4 digit pin" and calls dialog(). Just above it, the same handler already has a try block ending in a catch for UnsupportedEncodingException, and that earlier block probably runs the same checks. If so, every outcome fires twice: two toasts, two dialogs, two commits of the same value.

I plan to delete the trailing copy and keep the earlier block as the only place that validates and saves. That is simpler than merging the two blocks or guarding with a flag. Before deleting, I need to confirm the earlier block really covers the same checks, messages and save, so nothing is lost. A test should enter mismatched PINs and a short PIN and assert one toast and one dialog each time, then enter matching PINs and assert that "password" is written and the dialog is not shown again.